On the mobile SM login screen, when the Xiaolei SM trade channel is required but not connected while an SM key already exists, a new channel is built, yet callers are told none is needed. The request then goes out before the channel is ready, and possibly a second time once it connects. Separately, a pending handler callback can still fire after the screen is destroyed. Both should be fixed.

isNeedSMTradeConnection builds a new channel when either condition holds: the Xiaolei SM trade is enabled but not connected, or SMHelper.getKey() is null. But it returns only whether the key is null. Callers send their request directly on false and rely on connectSuccess on true. So when the key exists and only the Xiaolei connection is missing, the method starts the connection, shows the loading dialog and returns false. The caller sends immediately over an unready channel, and connectSuccess probably sends again. I will compute the combined condition once into a local, use it both for the branch and as the return value, and update the comment so the contract reads "a channel is being built". Re-reading the key after the async call starts could also give a different answer, which is one more reason to capture it once. A test should cover key present with Xiaolei disconnected, expecting true and exactly one send, and key null, expecting true.

The screen also posts runnable on handler and never removes it. I will add onDestroy that removes the callback when handler is non-null before calling super.